Image loading in FamousListAdapter and the other list adapters and views goes through an opaque class `e.h.a.c_2`, called with single-letter methods. Nobody can read or maintain these calls. They should use Glide's public, documented loading API, and images should still load the same way.

In onBindViewHolder, FamousListAdapter loads each avatar through the unclear `c_2` class with a chain of `e(context)`, `a(url)`, `a(options)`, `a(view)`. From its shape this is probably Glide's with/load/apply/into sequence. The same chain appears in HomeFamousListAdapter, SiteCommentsAdapter, SiteDiscussAdapter, PersonViewHolder, MyTeamsAdapter, AttachmentListAdapter, CommentViewHolder, RankTopView and SiteListAdapter, and likely in further files. I could put a small wrapper over `c_2` to hide the names. I prefer calling `Glide.with(...).load(...).apply(...).into(...)` directly. The options already come from GlideOptionsHelper, so the public Glide API reads clearly and leaves no extra layer.

Behaviour should stay the same. The URL source, the GlideOptionsHelper option (circle, rounded5dp, siteHolder) and the target view stay as they are in each call site. The "http" prefix branch in PersonViewHolder also stays. The `e.h.a.c_2` import becomes `com.bumptech.glide.Glide` everywhere. I still need to search for any remaining `c_2` uses so the old import can go. I also need to check that the options in GlideOptionsHelper are the type `apply` accepts. A test should bind a FamousBean and check that the avatar URL loads into famousAvatarCiv with the circle options.